When the server cannot be reached, the My Recording list stays on its loading frame indefinitely. It should switch to its failure frame instead, so users see that the load failed rather than waiting on a spinner that never ends.

The presenter in the myrecding package fetches the recording list through FmApi with a BaseObserver. Its success path forwards the result to mBaseIView.getSuc. It does not override onFailure, so a network error is probably only handled by the base observer. The view is never told about it, and the loading frame never gives way to the failure frame. The fix is to override onFailure in the same anonymous observer. It keeps the call to super.onFailure so any shared error handling still runs, then passes responeThrowable.getCode() to mBaseIView.onFailure. I pass the code and not the whole throwable because the view's onFailure appears to take a code. The contract and the activity still need a look to confirm that onFailure exists and toggles frame_loading_fail.

A test should stop the stub server and then start MyRecordingActivity again. It should wait until frame_loading_fail is visible and assert that frame_loading is gone.